The gateway request protocol still offers requests for removing a client's service or shared configuration. This capability should go away entirely, so no client can ask a gateway to remove them. Only the query and put requests should remain, covering configuration, status and replacement.

Today the serialiser treats REMOVE_SERVICE and REMOVE_SHARED_CONFIG like GET_SUB_CONFIGURATION and GET_SERVICE_STATUS. On write it emits only the service id. On read it builds a ServiceRequest from the type and that id. I am dropping the two constants from GatewayRequest.Type. Once they are gone, these case labels no longer compile, so the serialiser has to lose them in both the write and read switches. ServiceRequest's Javadoc also changes so it describes only configuration and status requests. The remaining get and put cases keep their current encoding.

Removing enum constants could shift the ordinals of the types after them. I need to check how the type is written on the wire, because an ordinal-based encoding would change the codes for GET_SHARED_CONFIGS and PUT_SHARED_CONFIG and break compatibility with peers. Handlers, permission checks and tests that mention the removed types probably need updating too. A test should round-trip every remaining type through the serialiser and check that the type and service id survive.